Modules of type "VVirtualWalletCard" do not render today, because the virtual wallet card view is switched off throughout the DI-enabled view layer. It needs to be created by the module factory and get its dependencies injected like the other module views, so the wallet card appears on screens configured to show it.

Right now the view component base, MainComponentBase, lists most widget injectors as interfaces, but VirtualWalletModuleViewInjector is commented out with a WAITS marker. The same marker disables the factory branch for "VVirtualWalletCard", the injection call in ComponentFrameLayout, and the injectVirtualWalletModuleView implementation in ViewMembersInjector. The card cannot be built or injected, so config asking for it gets nothing.

I'm re-enabling all of these together. MainComponentBase must declare the injector interface, because ComponentFrameLayout casts generatedComponent() to VirtualWalletModuleViewInjector and ViewMembersInjector overrides its method. If the interface declaration or its override in ViewMembersInjector stays commented out, the build breaks. Other WAITS entries such as TagButtonViewInjector and BlogCategoriesInjector stay as they are. A test should create a "VVirtualWalletCard" through ModuleViewFactory, attach it, and check that buttonLinker and resourceProvider are set. I still need to look at whether the further changed files touch VirtualWalletModuleView itself.